The Kotlin compiler warns about unnecessary not-null assertions in LikeActivity. They appear on the list after it has already been asserted, on the first_name filter, and on collectList and collectList_pin in the item click handlers. Similar redundant assertions and conversions sit in several other activities. The build output should be quiet on these, and behaviour must not change, so the real warnings stay visible.

In LikeActivity the success path calls adapter!!.updateDataClear(list!!). The later check list!!.size repeats an assertion the compiler has already smart-cast, so it only produces a warning. postCode puts first_name!! into the JSON. The grid's click handler reads collectList!!, and the letter picker's handler reads collectList_pin!!. The compiler flags these assertions as unnecessary, which probably means those properties are declared non-null. I should confirm the declarations before dropping each one, because removing an assertion on a nullable type would break compilation rather than hide a crash.

I keep the change to plain removal of the redundant `!!`. I am not reworking nullability or swapping in safe calls, since the values are already non-null and the behaviour should stay exactly the same. adapter!! remains because it is a different property and is not part of this cleanup. The same sweep touches other activities: fragmengList, product_id, order_type, info, a lambda's it, a `+ ""` concatenation, and a redundant toInt(). For the product_id case I need to check that info.id already has the field's type. There is no logic to test here. A clean compile without these warnings, and the like list filtering and opening detail screens as before, is enough.